The challenge onboarding flow sends no analytics when each step is shown, so we cannot see where users drop off. Each step that is displayed should be reported, carrying the screen's usual analytics properties plus the kind of step, so funnel drop-off can be measured.

AlnoTraPresenter already builds the challenge onboarding flow from a list of steps and exposes helpers per step position, such as getStepRemainingText. It records nothing when a step appears. I'll add a public method taking the step position that the view can call when a page becomes visible. It builds AnalyticsEvent.EventParams from getAnalyticsProperties(), so the event shares the screen's context, and adds a "Step" value. I'd rather use the step object's simple class name than the position, because the step kind stays meaningful if the order changes.

The other step helpers take a position as well, so callers should probably pass positions that are in range. Here an invalid position would throw from steps.get. The view still needs a look to make sure it calls this on page change. Separately, the download manager now calls AnalyticsEvent.flush instead of Task2.flush. A test should check the event name, the screen properties, and the Step value for a known step class.